The member and talk row view holders in socialcircle look up their views through R2.IdRes constants rather than the module's regular R resource ids. Every lookup should use the standard R class so the holders reference resources consistently and no longer depend on R2.

PendingMemberViewHolder imports com.mivefen.socialcircle.R2. In initView it finds approveButton with R2.IdRes.tv_approve and rejectButton with R2.IdRes.tv_secondary_action, and sets this as the click listener on both. The same R2.IdRes pattern appears in the sibling member, talk, letter-header and friend holders. I want all of them to use R.id. Switching the import to com.mivefen.socialcircle.R and rewriting each lookup to R.id is the simplest approach. I'll keep the same id names and listener wiring, so the buttons bind exactly as they do now.

The ids vary from one layout to another, so I must not normalize them. Here reject stays on tv_secondary_action. DefaultMemberViewHolder uses tv_reject instead, and in ReviewMemberViewHolder tv_secondary_action means "back to pending". Any remaining R2 references, such as mipmap ones, need the same treatment. A test should inflate each row layout and check that both buttons are non-null and route their clicks correctly.